The repair ingredient for the heated fellium pickaxe wraps the registry lookup for pure fellium in a redundant cast to ItemLike, which in turn needs its own import. The source should read cleanly and compile without the unnecessary cast, and repair behaviour must stay exactly as it is.

Inside the anonymous Tier, m_6282_ builds the repair Ingredient from a single ItemStack created from AthenaModItems.PURE_FELLIUM.get(). That value is already cast to ItemLike before being passed to the ItemStack constructor. Since the registry object's get() probably returns an Item, and Item is already an ItemLike, the cast adds nothing. It is the only reason the ItemLike import is in this file. I am removing the cast and then the import, because otherwise the import would be left unused.

The get() call stays inside m_6282_, so the registry lookup still runs on each call rather than at construction. The existing comment relies on that, and keeping it that way means registration order is unaffected. I'll check that PURE_FELLIUM really is typed as an Item supplier so the plain constructor call still resolves. A useful check is that the pickaxe still repairs with pure fellium in an anvil.